Two wallet tests each build an Alipay order payment record by hand. They set the same fields in the same order: userId, tradeType, tenantryOrderId, tradeAmount, paymentMethod 3, kind "order", payState 0. Then each stores the record and asserts that the backend settles it. The only differences are the trade type, the amount, and whether a payee is set. This duplication makes the tests harder to read and easy to let drift apart. I want the setup expressed once and reused, with test behaviour unchanged.

Today two tests in WalletJobsTest build a payOrder map inline with the same fields. The prepayment test uses tradeType 11, amount "200.00" and no payee. The surcharge test uses tradeType 5, amount "50.00" and payeeUserId set to the driver. Both set paymentMethod to 3, kind to "order" and payState to 0. Each adds the map with addRecord("payOrder", …), passes the returned id to settlePayment, and asserts the result is true. Around nine lines are repeated, and the only real differences are three values.

I'll pull this into a private static helper that takes userId, tradeType, orderId, amount and a nullable payee id. I make the payee a boxed Long so null can mean "no payee". In that case the key is left out of the map entirely, not stored as null. That matters because the prepayment test never put payeeUserId, and the backend's record handling could treat a present-but-null key differently from an absent one. I considered two helpers, or an overload without the payee argument. One method with a null check is simpler, though, and two call sites don't justify more. The assertTrue on settlePayment stays inside the helper, so a failed settlement still fails the calling test at setup, as it does now.

The values must carry over exactly. The trade amounts stay strings ("200.00", "50.00"), not numbers, because the wallet views compare formatted text such as "200.00" in freeze_money_tv. The ints and longs keep the types they had when put into the map. The order of puts has no effect on a HashMap, so moving the conditional payee line is harmless. I'll add a short Javadoc saying it records an unpaid Alipay payment for an order's trade and settles it through the provider.

No production code changes and no other file is involved. Both tests should pass unchanged. The prepayment test must still see 200.00 frozen on the wallet screen. The surcharge test must still show the paid surcharge under 转出 as 已支付, with no 去支付. If either regresses, the refactor changed what gets stored.